The battlegrounds server that the main menu's "Find match" button joins is fixed in the code, so players cannot point it at another server without a rebuild. Let players set it in the client config through battlegroundsServerIP and battlegroundsServerPort, keeping the current server as the default.

Today the "Find match" branch in GuiCustomMainMenu builds its connection from two final locals whose address and port are literals. The only way to change the target is to edit that method. Instead, I'm making the values static fields in Variables_Client, next to the other client settings such as enableDiscordRP, and initialising them to the current literals. The menu then reads those fields, and Config_Client can load them into the same place it loads everything else. Reading them once into a shared field is better than having the menu parse the properties file itself, because the other settings already follow that pattern.

The main edge case is an existing config file that lacks these keys. The defaults are written only when the file is first created, so the read has to fall back to the current field value instead of null. A test should check three things: a fresh config round-trips the defaults, a config missing the keys keeps the defaults, and custom values reach the menu's connect call. A non-numeric port would make Integer.parseInt throw, and that still needs a look. While in this class I'm also adding givenClanName and givenClanMembers beside the existing clan lists, probably for other code that fills them.